Player analytics events each convert common player properties into protobuf asset type, play mode and player shape in their own way. Some call free helpers that take the properties object, and some call differently shaped extension functions. The overlay-controls load event should use the same shared conversion as the other player events, so every event maps these fields consistently.

JVOverlayControlsLoadEvent builds its proto from commonProperties. It fills assetType, playMode and playerShape through helpers that take the whole properties object: assetTypeOf, playModeOf and playerShapeOf. Other player events are moving to extension functions on the common properties, namely toAssetType, toPlayMode and toPlayerShape, in the analyticsevents package. JVShotsClickedHashtagEvent imports those explicitly. I plan to call commonProperties.toAssetType(), toPlayMode() and toPlayerShape() here so all events go through one mapping, rather than keeping per-file helpers that can drift apart.

Nothing else in this builder changes. I need to confirm that these extensions return the enum types the generated setters expect here. JVAdManifestParsedEvent takes .number from toPlayMode and toPlayerShape for its setters, so the return is probably a proto enum, and property assignment should accept that. I also have to add the imports if this file is not already in the analyticsevents package. Finally, I need to check whether the old ...Of helpers are still used anywhere before removing them. A test should build this event from fixed common properties and check that asset type, play mode and player shape match what the shared extensions give for the same input, including unknown or empty strings.